The order-detail presenter declares its request streams with the app-local Observable2 wrapper. Meanwhile, the contract's Model methods (getOrderDetail, getOriginalOrderDetail, saveOrder, auditOrder) and the models behind them now return the standard RxJava io.reactivex.Observable. The presenter no longer agrees with the contract it consumes, so it does not compile cleanly. It also keeps a dependency on a wrapper type the rest of the order-detail code is moving away from. The presenter should declare standard RxJava observables, with the same subscription, scoping and progress behaviour as today.

Today BaseOrderDetailPresenter has four request methods: auditOrder, getOrderDetail, getOriginalOrderDetail and saveOrder. Each asks mModel for a stream and stores it in a local typed as Observable2 from app.defaults. It then gets a ScopeConverter from CommonUtils.getAutoDisposeScope on the root view's activity. Finally it subscribes through a ScopedObservableProxy with a ProgressSubscriber wrapping an AbstractOnNextListener. The contract's Model interface now declares io.reactivex.Observable return types. That interface now extends IModel, and View extends IView. WholeSaleReturnDetailModel's implementations return Observable as well. So assigning the model result to an Observable2 local is a type mismatch, and this file needs to follow suit.

The smallest correct fix is to change the declared type of those four locals and swap the import from app.defaults.Observable2 to io.reactivex.Observable. I could instead drop the locals and pass mModel's result straight into the ScopedObservableProxy, but that widens the edit for no gain. I could also keep Observable2 and adapt at each call, but that preserves the very wrapper the surrounding code is shedding. The price-tag activity is already being moved to Observable, AndroidSchedulers and Functions.EMPTY_ACTION, so plain RxJava is the direction.

One thing I still need to check is that ScopedObservableProxy's constructor accepts an io.reactivex.Observable and not only Observable2. If it only takes Observable2, the proxy needs adjusting too, or it needs a look alongside the scope helpers. Generic parameters carry over unchanged: HttpResult, List<DetailBean> and SaveRespBean. The raw HttpResult in auditOrder stays raw here. The activity side uses HttpResult<Object>, so that asymmetry is worth remembering but not something to change now. The comment about transport errors and rejections both ending in onAuditOrderFail still describes the behaviour, because the subscriber wiring is untouched.

Other presenters and models implementing this contract must also return Observable, and some of those files are part of the same sweep. A test should pin down that each of the four presenter methods subscribes to the model's Observable and routes results to the existing view callbacks. The Original variant should go to its own callbacks, and both audit failure paths should land in onAuditOrderFail.